The generated binding classes' static inflate methods cast the result of DataBindingUtil.inflate even though the generic type argument already gives the right type. Some classes even pass ViewDataBinding as the type argument and then downcast. We want these redundant casts gone so the code is cleaner and stops raising lint warnings, with no change in behavior.

In ItemFriendsBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemFriendsBinding>inflate with com.quanotro.cloud.R.layout.item_friends. They then cast the result to ItemFriendsBinding. Since DataBindingUtil.inflate is probably generic in its return type, the explicit type argument already yields ItemFriendsBinding, so the cast adds nothing. I'll drop the cast and keep the explicit type argument. I keep it because it is what ties the return type down, and without it inference would rely on the return context alone.

Other binding classes need the same cleanup: ItemWelfareBinding, ItemNaviBinding, ItemWaybillBinding and the rest. There's one wrinkle. Classes such as ActivityMainBinding, ItemPageImageBinding and ActivitySplashBinding pass <ViewDataBinding> and rely on the cast. Simply removing the cast there would not compile. For those I'll change the type argument to the concrete binding class. The unchecked conversion inside DataBindingUtil is unchanged, so a layout/binding mismatch still fails at the call site, just as before. A test should inflate each binding through both overloads and assert the returned instance has the expected class and root view.